When the system recreates the menu activity (for example on rotation) while a dialog is open, the dialogs misbehave. The options dialog should simply close. The rate prompt should come back on the new menu, not be lost or left attached to the old instance.

The menu tests drive a controller and look dialogs up by tag: "OPTIONS_DLG" for options and "RATE_DLG" for the rate prompt. Nothing checks what happens when the controller recreates the activity with one of them open. The dialog fragments are probably restored by the fragment manager on recreation. If so, they come back bound to state or listeners from the old menu instance. An options dialog restored that way can act on a dead activity. A rate prompt that depends on a launch-count check might not be re-shown correctly either.

The two dialogs need different fixes. The options dialog edits prefs and switches the music on, so it should be dismissed, not restored. The rate prompt should be raised again by the new menu's own start logic, which will probably need a look in the activity code. The tests should open options, recreate, and assert that "OPTIONS_DLG" is null. They should also recreate after start() and confirm that the rate prompt from the new menu still handles "later" correctly.